The conditional branch of `PatternPart` expects each entry in its list to be a project-specific `TilePattern`. Other code now passes around Kotlin's standard pair type, so conditional format lists built that way would fail the cast. The branch needs to accept standard Kotlin pairs of (condition, part).

In case 1, `PatternPart` treats `this.value` as a list of `TilePattern`. For each entry it reads the condition from `.first` and the `FormatElement` from `.second`. It then formats only the first part whose condition returns true, and returns. The same `TilePattern`-to-`kotlin.Pair` move is happening in `BundleUtils.toBundle` and `SortComparator`. If whoever builds this list now creates `kotlin.Pair` instances, the cast to `TilePattern` here would fail with a ClassCastException. So I switch the loop to `Pair` and read the parts with `getFirst()` and `getSecond()`, since Kotlin exposes pair components through getters, not fields. I also swap the import. I keep the element casts to `Action` and `FormatElement` as they are.

The selection logic stays exactly the same: first match wins, and the return stops the loop. The producers of this list still need a look to confirm they all build `kotlin.Pair` now. A test should pin down that, with several pairs, only the first one whose condition holds gets formatted.